Deleting a logged exercise from the advanced workout editor does not update Samsung Health. The workout there keeps showing the deleted exercise. If it was the last exercise, the workout stays in Samsung Health too. After a deletion, Samsung Health should show each affected workout with only the exercises left, or remove the workout entirely.

Today `onDeleteClicked` calls `removeExercises` with an observer of `Unit`. It only navigates back, so Samsung Health never learns about the change. The cause is that the removal use case reports nothing back. I am widening its result to a map from each affected workout's code to the exercises still left in it, read from `exercisesDao.getHistoryExercises` after the sync. With that map, the presenter can call `sHealthInterractor.removeWorkout(code)` when the list is empty, and otherwise `writeWorkout` with `AdvancedWorkoutDatabaseToSHealthWorkoutConverter().convert(left)`. Having the use case return the data keeps the caller free of a second DAO lookup.

The history list presenter uses the same use case, so it needs the same handling and gains injected dependencies. Its Dagger factory and the `HistoryEditTest` observer type have to change along with it. A test should pin down two cases. When the last exercise is deleted, the map holds an empty list for that code. When exercises remain, the map lists exactly the survivors. Whether the converter here should be injected rather than built inline is still worth a look.